Several device tests fetch the received commands more than once per check. Some poll with sleeps or retry loops before asserting, and the failure message comes from a separate fetch. So a failing message may not show the list that was checked, and tests spend time on ad-hoc waiting. Each check should read the received commands once and report exactly that list.

Today PositionsJobTest loops up to 50 times, sleeping 100 ms and calling commandsReceived() until the expected position command appears, then calls it again for the assertion and again for the message. ModelsAHarness.command retries its scan of commandsReceived() and queuedCommands ten times with no pause, so the extra passes add little. The AT, AT3G, GL500M, GL320M and GL50M config tests evaluate commandsReceived() once in the predicate and again for the failure text, so a failure can print a different list from the one that was tested.

I'll capture commandsReceived() in a local list once and use it for both the check and the message, and drop the sleep loop and the retry loop. This relies on the commands already being recorded when the edit or job call returns. I still need to confirm that in the harness, because if delivery is asynchronous the sleep loop was hiding a race. The tests should then pin down that the expected command is present right after the triggering call, and a failure should print the list that was checked.